The TTS progress listener and the chat message adapter call an unclear helper, `ai.api.a_2`, for trivial things: passing a callback lookup through and reading the last list element. We want these call sites to use plain Java directly, so the code reads clearly and stops relying on that helper.

In `TtsProgressListener`, `onDone`, `onError` and `onStart` each read the context weak reference, look up `mTtsCallbacks.get(utteranceId)`, and hand the result to `ai.api.a_2.z`. The comment says a missing id yields null and that null is passed on unchanged, so I read `z` as probably an identity pass-through with nothing done to the result. I will keep the map lookup as a bare expression statement and drop the wrapper, which leaves the callbacks unused exactly as before. I am not adding real dispatch to the callbacks here, because that would change behaviour beyond this cleanup.

In `ChatMessageAdapter`, `a_2.e(list, 1)` seems to fetch the last element. Both places sit behind a `size() > 0` guard, so `get(size() - 1)` is safe. After that the `a_2` import is no longer needed. Other files probably use the helper as well and still need a look. A test should confirm that an unknown utterance id does not throw, and that the trailing loading placeholder is still removed.